The request-code constant for the messenger share flow in MainActivity is misspelled as "SUCESS". The name should be spelled correctly so that searches for it work and readers are not tripped up. Behaviour and the request-code value must not change.

MainActivity declares a private request code for the messenger share flow with the value 9711. It sits next to ROOM_ENTER_FAIL_SYSTEM_MESSAGE, which is 9710. The constant's name misspells "success", and the result handler switches on that same misspelled name. In that branch the handler reads "user_id" into duoUserId. A comment there says this branch runs whatever the result code is, that a null intent throws, and that a missing extra gives 0. I am only renaming, so I keep the value 9711 and leave that branch's body alone, those quirks included. Fixing them would be a separate change.

The constant is private to the companion object, so it is probably referenced only inside this class. The wider project still needs a search for the old spelling, including any place that launches the share screen with this code. Each use has to change in step with the declaration, or the build breaks. A compile check covers this. Beyond that, a test only needs to confirm the messenger share result still reaches its branch with 9711.